In AddMoneyPaymentOption1, the two network requests (service details in onCreate, operator details in the response handler) each store the request helper in a throwaway local before starting it. One of these locals is even named `v`, the same as its class, `v v = new v(...)`, which makes the code hard to read. The request calls should read cleanly, and their behaviour must not change.

Right now each request builds a helper object, stores it in a local, and then calls one method on it. In onCreate an `F1` goes into `fv` and then `d()` runs. In the operator branch a `v` goes into a local also called `v` and then `i()` runs. Nothing touches either local after that call. Having a variable share its type's name is the worst part, because a reader has to stop and work out which `v` means what. I am leaving the class names alone. What they mean is unclear, and renaming them would reach into other files.

The cleanest fix is to construct each object and call its method in one expression, which drops the locals entirely. The arguments (context, listener, URL constant, params map, callback, and the boolean flag of `false` or `true`) keep the same order and values. The encryption of `operator_id` and `service_id` also stays as it is. Because of that, behaviour is probably identical. A check should confirm that both endpoints are still hit with the same encrypted params and the same flag.